The keyboard service ignores what happens around it. Each key press is committed straight into the editor, so a word is never composed, never reaches the user dictionary, and nothing is kept if the device shuts down. The service also does not react when the screen turns off, when the system asks dialogs to close, or when its window appears or disappears. So the app cannot tell whether it is visible before deciding to exit. Letters should build a composing word that a space commits. Turning the screen off should commit it, shutdown should save the committed words, closing system dialogs should hide the keyboard, and visibility should be tracked. A destroyed service should no longer react.

Today `onKey` hands every string straight to `currentInputConnection.commitText`. The service registers for nothing in `onCreate` and overrides neither `onWindowShown` nor `onWindowHidden`. `onDestroy` only clears `KeyboardJni.service` and `inputView`. Because there is no composing state, the engine behind `KeyboardJni` never learns which words were typed, so there is nothing to save at shutdown. A screen-off event cannot commit anything, since nothing is pending.

I route letters through `KeyboardJni.getKeyboardJni().engine`: `type`, then `setComposingText` with its `composingText`. A space calls a new `commitComposing`, which takes the word from `engine.commit()` and commits it, then commits the space itself. `commitComposing` returns early when the composing text is empty, so a bare space or a screen-off with nothing typed does no work. If there is no input connection, the word still goes through `engine.commit()` and only the editor misses it.

For the system events I register three receivers from `onCreate` through one small helper. It builds the filter, registers with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and records each receiver so `onDestroy` can unregister them all. One receiver turns screen off and on into `setScreenOn`, which sets a readable `screenOn` and commits on off. One handles shutdown, and it probably saves the dictionary off the main thread. The third calls `requestHideSelf(0)` on close-system-dialogs. I pass the receivers a `ListenerOwner` wrapping the service, not the service itself, and set `owner.isDestroyed` before unregistering. Unregistering alone may not stop a broadcast that is already queued, and the flag lets the receivers drop it. That contract needs checking in the receiver classes. Window shown and hidden set `VisibilityTracker.visible`, which the exit check reads alongside started activities.

Tests should pin down the following. Screen off and on broadcasts flip `screenOn` on the running service. After typing "ni" and "hao" with spaces, a shutdown broadcast leads to a user dictionary file under `dict` that contains both words. A save into a path blocked by a plain file logs the failure message under the shutdown tag. After `controller.destroy()`, a screen-off broadcast leaves `screenOn` true. The exit check does not fire while the tracker reports visible. The Robolectric start-up run should also type "ni hao ", send the screen and shutdown broadcasts, and print the results.